The timed-cache wiring still depends on a clock type imported from the odd `unnamed` package. The Parse and TMG data modules and their Dagger factories all provide and inject that type. The clock dependency should come from the project's own `io.wondrous.sns.util` package, so the cache setup rests on a properly owned type. All repositories that build timed caches should keep sharing one singleton clock, with behaviour unchanged.

Right now `ParseDataModule_ProvidesCacheFactoryFactory` holds a `Provider<Clock>`, where `Clock` comes from the `unnamed` package. On each `get()` it pulls a `Clock` and passes it to its own static `providesCacheFactory`, which wraps the result of `ParseDataModule.providesCacheFactory` in `Preconditions.checkNotNull`. Both modules' `providesSnsClock` already carry the "Sns" name but return that foreign `Clock`. I am moving every binding and consumer over to `io.wondrous.sns.util.SnsClock` together. A typealias or bridging binding would keep the old type alive, and Dagger matches bindings by exact type. So every `Provider`, constructor, `create` and static provides method has to move at the same time. Otherwise the graph fails to resolve.

In this file that means changing the import, the field, the constructor, `create`, and the static `providesCacheFactory`, plus updating the javadoc wording. The same edit applies to the TMG factories, the companion announcements-cache factory, `TimedCacheFactoryProvider`, and the `TmgConfigModule` side, which I still need to check. `TimedCache.Factory`'s constructor probably has to accept `SnsClock` too. I also need to look for any other injection site of the old `Clock` elsewhere in the project. A test should build the graph and confirm that the cache factory and the announcement cache receive the same singleton `SnsClock` instance.